The app's recording behaviour has no end-to-end tests today. The test helper launches the app the way PhoneStart does and waits on its threads, but a test cannot get back to the activity's lifecycle afterwards, and it cannot read what the app wrote to storage. We want tests that drive recording through the real screen, link and service and then check the subtitle and distance files saved under the app's SRT folder. This confirms that recordings actually reach disk correctly.

Right now `AppRun.start()` calls `PhoneStart.launch().get()` and throws the controller away. It keeps only the `MainActivity`. A recording test will probably need to drive the lifecycle later, for example to pause, stop or destroy the activity so the service flushes and closes its files. So I keep the `ActivityController<MainActivity>` in a static field next to `start()` and take the activity from it. A static field fits how this helper already works: everything is static and tests call it one after another. It has a cost, though. Each `start()` overwrites it, so it only holds the most recent launch.

The other gap is reading the output. The app writes under external storage in `UWBTelemetre/SRT/<folder>`, and the file names probably carry a timestamp. That makes them awkward to predict, although the test does compute `today` in yyyy.MM.dd. So the helper lists the folder and filters by extension. It returns the text only when exactly one file matches, read as UTF-8. If the folder is missing or has zero or several matches, it returns null rather than guessing. That lets a test assert with `assertNull` that nothing was written, and it makes a stray second file show up as a failure. An `IOException` during the read is rethrown as `UncheckedIOException` so callers stay simple. Tests should pin down that a manual recording produces one subtitle file and one distance file containing the expected records.